The reports module's IoC setup registers the HTML and FreeMarker template area processors twice each, under the same IDs. Each processor should be registered exactly once per area type. That keeps the module configuration clear and avoids depending on however the container handles duplicate bindings.

In ReportsModule, the binder binds IReportTemplateAreaProcessor to ReportTemplateAreasProcessorHTMLImpl with the ID AreaType.HTML.getDBRepresentation(). It binds the same interface to ReportTemplateAreasProcessorFreeMarkerImpl with the ID AreaType.FREE_MARKER.getDBRepresentation(). Then it repeats both statements word for word. The repeat is probably a copy-paste slip. Depending on the binder, a second binding under the same ID may override the first, be ignored, or be rejected. I haven't checked which one applies here.

The fix is to delete the second pair and keep the first pair, the one directly under the comment explaining that processors are looked up by the value stored for an area. I'm not adding any guard against double registration, because the duplicates are plain redundancy and don't need one. Lookups by either area ID should resolve to the same class as before.

A test should build the module and check two things: the HTML ID resolves to the HTML processor, and the FreeMarker ID resolves to the FreeMarker processor.